The call-me-back screen for another phone number finds its button and text fields through the hand-kept id holder `ResourceIds3.ViewIds` instead of the project's generated resource ids. Related fragments do the same, including the main call-me-back screen, change password and forgot password. If those hand-kept values ever differ from the real layout ids, view lookups fail and the screen breaks. The ids should come straight from the generated resources, and this screen should keep working exactly as it does now: both-fields check, exact-match comparison, and sending the typed number and consult text.

Today `setupListeners` looks up `btnRequestCallMeBack` through `ResourceIds3.ViewIds`. It attaches a click handler there, and that handler reads `etInsertPhone`, `etConfirmPhone` and `etEditConsult` through the same holder. The handler treats a null `Editable` or an empty string as empty. If either field is empty, it falls through to the invalid-phone dialog. It compares the two numbers as exact strings with no trimming. Only when they match does it call `requestCallMeBack` with the inserted phone and the consult text.

The problem is only where the ids come from. `ResourceIds3.ViewIds` is a second copy of values the build already generates in `R.id`. A copy like that can drift when layouts change. If it drifts, `findViewById` probably returns null and the click handler crashes on the first `getText()`. Pointing every lookup at `R.id` removes the duplicate source and lets the compiler catch a missing id. I considered also caching the views in fields or removing the repeated lookups of `etInsertPhone`. I'm leaving that alone so the behaviour, including the validation order, stays identical. This is a pure id-source swap.

Once the lookups move, the `ResourceIds3` import is no longer used here and should go. `ForgotPasswordFragment` needs an explicit import of the app's `R`. This file already refers to `R`-style resources elsewhere or shares the package, so `R.id` probably resolves without a new import, but I should confirm it compiles. The same swap is happening in `PersonalAssistantCallMeBackFragment`, `ChangePasswordFragment`, `ForgotPasswordFragment` and others. Whether `ResourceIds3` can be deleted afterwards depends on any remaining references, and that still needs a look.

A test should inflate this fragment and tap the request button in a few cases. With either field empty it should show the invalid-phone dialog. With mismatched numbers such as "600 123" and "600123" it should take the mismatch path. With matching numbers it should call `requestCallMeBack` with that phone and the consult text. A check that each of the four ids finds a non-null view in the inflated layout would catch the drift this change guards against.